The splash pager indicator looks up its dot size, dot margin and dot layout by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. It should refer to its resources symbolically, so the dots keep their correct size, spacing and look.

In onFinishInflate, SplashViewPagerIndicator skips work in edit mode. Otherwise it reads a size and a margin through res.getDimensionPixelSize, passing the literal ints 2131361905 and 2131361904. It then inflates a dot view from 2130903168 once for each page that adapter.getNuxCount() reports. Those literals only match today's generated resource table. Adding or renaming any resource can shift them, and then the indicator gets some unrelated dimension or layout, or throws a Resources.NotFoundException. The fix is to import the app's R class and use R.dimen.pager_indicator_size, R.dimen.pager_indicator_margin and R.layout.splash_indicator_dot.

Those names have to exist. I need to confirm that the dimens and the dot layout are defined under those names in the resources, and add them if they are not. Other views probably carry similar literal IDs and are worth a sweep. The logic around these lookups stays as it is: the LayoutParams with equal width and height, the horizontal-only margins, and the one-dot-per-page loop before bus registration. A test should inflate the indicator with a known page count. It should check the child count and that each child's layout params match the resolved dimension values.